The shop's category groups screen needs to find its action button, add icon, add-new button, list and header through the names it uses for them, but the shared action-row binding exposes these views only under other names. The screen should reach them by its own names so that picking a waiting product and putting it on display works end to end.

Right now ActionRowBinding takes the action Button, the ImageButton, a second Button, the ItemCardBinding and the RecyclerView in its constructor and stores them under its generic field names. The category group screen and its test talk about the same views as button, btAction, actionView, addButton, confirmButton, itemList and headerSectionInclude. For example, the test reads groups.binding().itemList to find a product row. None of those names exist on the binding yet. I could rename the current fields, but other screens probably depend on them, so I'll add final public aliases and assign them in the constructor from the same arguments.

The first button gets three aliases, because the screen refers to it in three ways. button2 maps to confirmButton, imageButton to addButton, recyclerView to itemList and checkableItemBinding to headerSectionInclude. The existing fields keep their values.

ButtonRecyclerBinding2 needs the same kind of alias, btViewAll.

The Robolectric test should pin down the full flow. It opens the groups, checks that group names like "Chăm sóc da" appear, finds the waiting product through itemList, and puts it on display.